Lifecycle-bound classes currently spell the same concepts in many ways: empty optionals as OptionalNone.INSTANCE, OptionalEmpty.INSTANCE or a bare OptionalNone, and lifecycle stages through LifecycleStage, BlockState, ControllerInterval, ComponentInterval and LifecycleState. Consolidate onto one optional "none" value and one lifecycle interval type, so code reads consistently and these concepts aren't duplicated.

DelegatingCollection seeds its items subject with OptionalNone.INSTANCE cast to Optional<List<Any?>>. It passes LifecycleStage.CREATED both to the LifecycleStageDelegate that backs delegate and to the LifecycleStageCallback it registers in init. Neighbouring classes express the same ideas with different names. GenderSelectionContentListBlock uses BlockState, SearchBlock uses ControllerInterval, BaseModelHolder uses ComponentInterval, and SearchPresenter and SearchComponent use LifecycleState. Each spells its own empty-optional value too. I'm switching this file to Optional.None and LifecycleInterval.CREATED, which other classes are moving to as well. The delegate and callback constructor arguments stay exactly as they are: this, the same owner, 24 and false for the delegate, and 15 for the callback.

The explicit cast on Optional.None still matters, because it fixes the subject's element type. Everything has to move together, or the old types linger next to the new ones. That includes the containment checks such as LifecycleInterval.VIEW_CREATED.contains in the block code. A test should confirm that items starts empty and that delegate resolves once CREATED is reached.